The records screen's drawing code is hard to follow because its local names say nothing about what they hold. The value that picks which score table to show is called "range". A temporary string array exists only to read a title from it. The font used for rank numbers and scores is called "padding". The label chosen for each entry is called "i0". A comment calls the entry types "goal types" when they are heroes. I want the method renamed and tidied so it reads clearly, with exactly the same on-screen output for every mode and score entry.

The method draws a frame and then picks a title from the MENU_CONTENT text table based on menu.getSelectedId(). For ids 0, 1 and 2 it copies content[8], content[9] or content[10] into line01, takes element 0 as the title, and sets range to 0, 1 or 2. Any other id leaves title null and range 0. It then loops over GameState.topScores[range]. For each row it draws a content[14][0] prefix and the row number in text box 11, then the content[15][0] separator. It then chooses a label: content[12][0] when the row's first value is 500, content[13][0] when it is 501, and content[11][0] otherwise. Only when the label is not content[11][0] does it draw the score number right-aligned and a unit label, which is content[17][0] when range is 2 and content[16][0] otherwise.

Nothing here is broken. The problem is readability. "range" is really the index of the game mode: it indexes topScores and decides which unit label to use. "line01" is a leftover holder whose only job is to yield element 0. "padding" is the font that draws numbers. "i0" is the hero name for the row. The comment about "goal types" describes 500 and 501 as goals, but the labels that depend on them are hero names. I rename these to modeIndex, numberFont and heroName. I also drop line01 and read content[n][0] directly in each case. The comment now says heroes, while keeping the point that other values fall back to content[11] and get no number.

I considered something bigger, such as a lookup table from mode to content row or a map from hero id to label. The switch with its three explicit cases is easy to scan, though, and restructuring the logic would risk changing the output for the default case. A rename-only pass keeps the control flow identical, so I can check it line by line. The existing comment about out-of-range ids stays, updated to say modeIndex.

The edge cases must behave exactly as before. An unexpected selected id still leaves title null, passes it to header.drawAt, and shows mode 0's scores. heroName is still reset to null in each iteration before the label is chosen and always assigned before use, so the equals call behaves as before. The "skip the number" test still compares the chosen label against content[11][0] by string equality rather than checking the hero id. I keep that as it is because changing it is outside this task. All coordinates, alignment codes (9, 10 and 12), text box indices (0 and 11) and content indices stay the same. Every identifier I touch is local to this method, so probably nothing else in the project needs editing. A quick search for the old names within the file is still worth doing.

A test should confirm that the output is unchanged. For each selected id 0, 1 and 2, and for an id outside that range, it should record the drawAt calls with their strings, positions and alignment codes. It should do this for score rows whose first value is 500, 501 and some other value. For mode 2 it should confirm the content[17] unit label, and for modes 0 and 1 the content[16] label. It should also confirm that rows with other hero values get no number or unit drawn.